The team-creation screen, and the team screens around it, call shared helpers through one-letter names. Reading the code, you cannot tell what the calls do: showing a toast, sending an HTTP request, reading a reply's result code or its payload. That makes the screen's rules hard to review, such as the 42016 result code showing the inline code tip, or an empty random code leaving the field alone. Every call site should use clear, descriptive names for these helpers. Behaviour must not change at all.

Right now the create-team screen calls ToastUtil.f to show the short-code message and HttpEngine.k to send both the create and random-code requests. It reads the reply through HttpData.a() for the result code and HttpData.b() for the payload. The logic around these calls is simple. Codes that are empty or shorter than 4 characters are refused with a toast. The top switch is sent as 1 or 0. A ResultException with code 42016 shows the code tip, and any other failure goes to super.onFail. A non-empty random code replaces the field's text. But the single-letter names hide all of this, so a reader has to open each helper to learn what a() or b() returns.

My plan is to rename the helpers where they are defined: show for the toast, request for the engine call, getCode and getData on HttpData. Then I update every caller in the same change. I could add descriptive aliases and keep the old names as well, but that leaves two ways to do each thing, and the opaque names would keep spreading. A clean rename lets the compiler find every stale caller. That matters because other screens share these helpers: TeamDetailActivity uses the same toast, engine and payload calls, and ChangeTeamNamePopup uses the toast. I also give the same treatment to the RTL check in XPopupUtils, the clipboard copy in ClipboardUtils, and the start helper on TeamMemberListActivity. The a/b/c setters on TeamCreateApi still have unclear names, and I will give them a separate look rather than widen this change.

Since this is only a rename, the main risk is changing behaviour by accident, for example swapping the code and payload accessors. Tests should pin down four things: a 42016 failure makes the code tip visible; any other ResultException still reaches the default failure handling; an empty random-code reply leaves typed text untouched; and a code under four characters sends no request. A full build confirms that no caller still uses the old names.